The password-login screen is hard to follow because its names say nothing. A boolean field called `OK` records that the user has tapped login and is waiting for the JPush registration check. Locals named `string`, `s`, `str` and `bundle2` hide whether they hold a registration id, elapsed seconds, the password text or a server response code. I want these renamed so each one says what it holds, with no change in behaviour. The login flow is timing-sensitive, so it needs to be easy to reason about. Sibling activities are getting the same naming cleanup.

The activity ties login to JPush readiness with two booleans. `checkJPush` becomes true once the polling handler sees either a non-empty registration id from `MyApplication.getRegistrationId()` or `msg.what` above 20. `OK` becomes true when the login button passes validation. Each side checks the other: the handler calls `doLogin()` if `OK` is already set, and the click handler calls `doLogin()` if `checkJPush` is already set. The handshake is sound, but `OK` gives no hint that it means "the user asked to log in and we are waiting". Anyone reading the handler has to trace back to the click branch to understand it. I'll call it `pendingLogin`, which names the state and pairs naturally with `checkJPush`.

The other names have the same problem at a smaller scale. In the handler, `string` is the JPush registration id, so it becomes `jpushId`, and the log line and emptiness check use the new name. In the `TimerTask`, `s` is whole seconds since `startTime`, computed from `SystemClock.elapsedRealtime()` and divided by 1000. Calling it `elapsedSeconds` makes the `msg.what > 20` comparison read as a time limit. In the password-visibility toggle, `str` is the trimmed password text used only for `setSelection`, so `pwdText`. In the forget-password branch, `bundle2` suggests an earlier `bundle` in the same method, which probably no longer exists. It becomes plain `bundle` and still carries `type` 0 to `VerificationActivity`. In `onRequestSuccess`, `str` holds the response `code`, so it becomes `code`, matching the name the sibling `AddRouteActivity` will use for the same value.

I'm only renaming and not restructuring, for example by replacing the two flags with one state enum or moving the timer into its own helper. The flags are read from the main-thread handler and the click handler, and any reordering there could change when `doLogin()` fires. A rename keeps the logic exactly as it is: the same conditions, the same `timer.cancel()` placement, the same URL switch. Any deeper redesign can come later, once the names make the current flow readable.

The edge cases are about not missing any use. `pendingLogin` is written in the click branch and read in the handler, and both must change together or the build breaks. The compiler will catch that, which is one reason a rename is low risk. Local renames must not shadow anything. In the `btn_forget` case, a `bundle` declared in another case of the same switch would clash, because switch cases share scope, so I need to check that. In `onRequestSuccess`, `code` must not collide with a field or parameter of that name. The Chinese comments on the cases stay as they are.

Other activities need the same kind of cleanup. `UserInfoActivity.uploadImage` takes a file path named `url`. `HomeActivity` has several parsers whose JSON argument is named `j`, and a permission callback parameter that should read `neverAsk`. `AddRouteActivity` names its response code `msg`. These go together so the naming stays consistent across screens.

Since nothing should behave differently, a test should pin down the existing handshake. Tapping login before the registration id arrives must not log in until the handler fires. After that it must log in exactly once. Tapping after `checkJPush` is set must log in at once. The toggle must keep the cursor at the end of the password. The forget-password screen must still receive `type` 0, and a `"200"` code must still route by URL.